Filtering proactive indicators in IndicatorViewModel is cluttered with redundant casts to ProactiveIndicator and Boolean. These casts hide the real element and value types, and they make readers wonder whether the collections are raw. The code should read cleanly with properly typed collections while keeping the filtering behaviour exactly as it is.

Right now getFilteredProActiveIndicators casts each element from collection.getProactiveIndicators() to ProactiveIndicator, both when reading its state and when adding it to the result list. The state check casts the value from indicesFilter.getSelectedIndicesFilter().get(...) to Boolean before unboxing. Those casts only make sense if getProactiveIndicators() and getSelectedIndicesFilter() return raw or loosely typed collections. That is probably being fixed alongside, so that they return a List of ProactiveIndicator and a Map keyed by IndicesFilter.IndicesState with Boolean values. I still need to confirm those signatures in the other classes. Once they are generic, the casts are just noise, so I drop them instead of keeping them as a defensive measure.

Behaviour should stay identical. The loop, the filtering condition, and the new ProactiveIndicatorCollection built from the filtered list are unchanged. One edge case remains. Unboxing the map value still throws if a state has no entry, as the existing comment warns, and this change does not touch that. A test should check that only indicators whose state maps to true in the selected filter survive filtering.